The rich-text converter, which flattens a JSON rich-text tree into at most 200 blocks, works against the project's own element types (AbstractSerializableBase, NullableValue). These have unclear names and are not the kotlinx.serialization JSON types the rest of the code is moving to. Node fields such as "type", "text" and heading "level", along with child content entries, should be read as the standard kotlinx JSON element and primitive types. That keeps the converter consistent with the other JSON-handling code and lets it accept the same trees they produce.

Today RichTextConverter looks up node fields by name and narrows them with instanceof checks against NullableValue. It does this in getNodeType for "type", in the text case for "text", and in the heading attrs for "level". When iterating a node's content, it casts each child to AbstractSerializableBase and keeps only the ones that are a JsonObject. Around it, other code is switching to kotlinx.serialization's JsonElement and JsonPrimitive. That includes the element serializer's dispatch, ContentUtils' getBoolean and getTrimmedString, the upload call and the video draft. If the converter keeps the old names, it stays tied to types the neighbours no longer use.

The fix is a type substitution with no logic change. I narrow field values to JsonPrimitive instead of NullableValue, and I cast content children to JsonElement before the JsonObject check. The control flow stays the same. The heading level still defaults to 2 when attrs is missing, the value is not a primitive, or FormValues.asInt returns null. The text and type readers still treat a JsonNull instance as no string. One thing to check is whether the JsonObject and JsonNull these instanceof tests resolve to are the kotlinx types. If they are project types, the null check could fail silently, because a JsonNull that is not a JsonPrimitive would never match. That is probably an import still to verify. FormValues.asInt also has to accept a JsonPrimitive, and its signature needs a look.

Tests should cover several cases. A heading with level 3 should give 3. A missing or non-numeric level should fall back to 2. A null "type" or "text" should yield no string. Non-object children in content should be skipped. Trees built with the kotlinx JSON parser should convert the same way they did before.